Each Robolectric test of the live module either declares its own copy of the same tiny host application, one that implements SnsLive.Provider with a settable live instance, or borrows the one nested in another test class. ViewerPollTest, for instance, runs under ViewerNextDateTest's application. I want every test to use one common host application so that tests no longer depend on each other's internals.

Today ViewerPollTest is configured with ViewerNextDateTest.App and fetches that type from ApplicationProvider in both of its tests. It assigns the SnsLive from LiveModuleStarter to the app's live field. The comment on the class even says the application belongs to ViewerNextDateTest. That coupling is fragile. ViewerNextDateTest, SnsFollowStreamerTest, LiveFeedScreensTest and SnsClaimCodeTest each define an identical App that is an Application and an SnsLive.Provider with a lateinit live. SnsLiveSendGiftTest borrows SnsLiveWatchBroadcastTest's App. Moving or deleting one test would break the others. Rather than picking one test's App as the canonical one, I'm making the shared host application SnsSocialTest.App in the io.wondrous.sns package, where helpers like recordLaidOut already sit.

For this class the change is mechanical. I import SnsSocialTest and point both @Config and the two getApplicationContext calls at SnsSocialTest.App. The tests themselves stay the same: they grant coins, start the broadcast, start the module and set app.live. The shared class must keep a writable live property and provideSnsLive returning it, or app.live = ... stops compiling. The doc comment still credits ViewerNextDateTest with the application and should probably be reworded. Nothing new needs testing. The existing poll tests passing under the shared app is the check.